In the red-bag record list, every red bag that is not a password bag shows the title "拼手气红包" (lucky/random), even when it is an ordinary fixed-amount bag. Ordinary bags should show "普通红包" so users can tell the two kinds apart.

In the adapter's fallback branch, the title is chosen only by `isPwd`. Password bags get "口令红包" and everything else falls through to "拼手气红包". So a normal red bag, whose amount is not randomly split, is mislabeled as a lucky draw. The binding code apparently already has an `isRandom` flag in scope, probably derived from the item's red-bag fragment. Before relying on it I need to confirm where it is computed and that it is correct for these items.

The fix is a three-way title: password first, then random, then ordinary. Password stays first so a password bag keeps its label whatever `isRandom` says. The coin, receive-count and other text below the title stay as they are. A test should check that a password item shows "口令红包", a random non-password item shows "拼手气红包", and a non-random non-password item shows "普通红包".